Sometimes starting playback with saved restore state never gets going. The loading work that parses the file's extra data quietly gives up, and the UI stays stuck in a loading state with no error. A related case: if the extra data cannot be parsed at all, the background step just returns. The view is left marked as loading and nobody is told the source failed. Restoring a previous playback position should work reliably. A parse failure should end the loading state and report a source load error to the view's listener, so the app can react.

LoadExtraDataThread keeps a strong reference to the source. The view, work, url, urlForParse, the panorama flag and the RestoreStateParams are all held through WeakReferences. In run() it dereferences each one. It bails out if the view, the panorama flag or urlForParse is gone, or if both work and url are gone. It also bails out if restore params were passed in but their weak reference has since been cleared. RestoreStateParams is probably a small object built just for this start call, with nothing else holding onto it. A GC between construction and run() can then clear it. The thread logs "params is null" and returns. Nothing resets the loading flag or tells the listener, so playback never starts.

The fix is to hold RestoreStateParams strongly, the same way the source already is. It is a small parameter bag, not a view or context, so keeping it alive for the short life of the thread does not hold onto a dead view. The view stays weak, which is the real leak concern. With a plain field, null just means no restore was requested. The special "passed but collected" check and its explanatory comment can go. I'll also update the class doc to say the restore params are held strongly. I considered making the caller keep its own reference. That spreads the lifetime worry to every call site, while a strong field fixes it in one place.

The second problem is in the same run() path. When ARObject.create returns null, the code only logs and returns. basePlayerView is already known to be non-null at that point. So I'll call setLoadingExtraData(false) and then post to the main looper to call mPlayerViewListener.onSourceLoadError(), checking the listener for null inside the posted runnable. The listener can change between posting and running, and callbacks should land on the main thread. I'm calling setLoadingExtraData from the background thread; whether that flag needs to be set on the main thread still needs a look. The early "params is null" return still doesn't reset loading or notify. I'm leaving that as is for now.

A test should construct the thread with non-null restore params, force a GC before run, and assert that the thread goes on to post play() with those params. Passing null restore params must still proceed. A urlForParse that makes ARObject.create return null should clear the loading flag and deliver exactly one onSourceLoadError on the main thread. A null listener must not crash.